The ticket line-item adapter is hard to read and maintain. Its fields and locals carry a misspelled inflater name and opaque labels such as edit1 through edit4, pullDownEdit1Adapter, and s1. These say nothing about which widget holds the product name, price, quantity or amount. getView also casts data.get(position) even though the list is already typed. The names should say what each widget and value means, and the redundant cast should go, so the price and amount validation can be followed at a glance. Behaviour must stay exactly the same.

The adapter inflates a fresh small_ticket_item row on every getView call and binds it to a SmallTicketItem. The view IDs are generic: edit1 is an AutoCompleteTextView for the product name, edit2 an EditText for the unit price, edit3 a Spinner for the quantity, and edit4 an EditText for the amount. The Java locals copy those IDs, so reading the price watcher means translating constantly. One example is "edit4.setText(df.format(... edit3 ... s1))". The LayoutInflater field is misspelled infalter. The suggestion adapter is called pullDownEdit1Adapter, which names it by its position rather than its role.

The fix is purely about naming. The inflater field becomes inflater. pullDownEdit1Adapter becomes suggestionAdapter, because it backs the autocomplete dropdown built from stored items. The row locals become nameEdit, priceEdit, quantitySpinner and amountEdit. The temporary strings edit1Text, edit3Text and edit4Text become productName, quantityText and amountText. In both text watchers s1 becomes text. The cast on data.get(position) is redundant because data is a List<SmallTicketItem>, so I drop it.

I considered renaming the XML IDs and the SmallTicketItem accessors getEdit3, setEdit3, getEdit4 and setEdit4 as well. That would reach into the layout and the model class, and probably into other callers that need checking. I keep this to one file, so the R.id.edit1 through edit4 references and the getEdit3 and getEdit4 calls stay as they are. The code reads "String quantityText = item.getEdit3()", and that still makes the mapping clear. pullDownAdapter, the quantity spinner's adapter, also keeps its name so the change stays small.

Since nothing functional should move, the main risk is a rename that misses a closure. The anonymous TextWatchers and listeners capture these final locals, and so do the item-click and item-selected listeners. Every reference inside them has to follow the new name, or the file won't compile. The compiler catches a missed one, but a wrong swap would compile silently, so I check each rename maps to the same view. One case is replacing priceEdit with amountEdit in the 999.99 revert branch. I also leave the comparisons and literals alone: the 999.99 cap, the "more than two decimals" check on text.length() - text.indexOf(".") - 1 > 2, the lone-"." to "0." rewrite, the "0.0" fallback, and the quantity-n-to-position-n-1 mapping. The same goes for the isChanged and beforeText handling around setText echoes.

The shared beforeText and isChanged fields still live on the adapter rather than per row. That is outside the scope of a rename, so I don't touch them here.

Any test should pin down the behaviour the rename must not change. Entering a price over 999.99 reverts to the previous text. A third decimal digit is rejected in both the price and amount fields. A lone "." is accepted. Changing the quantity or the price recomputes the amount as quantity × price, formatted with two decimals, for example 3 × 2.5 giving "7.50". Choosing a suggestion fills the name and price and recomputes the amount. Running such a check before and after the rename should give identical results.